When submitting an order fails (for example the server answers with an error), the confirm screen still moves on to the "order placed" screen and closes itself. The customer believes the order went through when it did not. A failed submission should instead keep the user on the confirm screen and show the error there, so they know to try again.

RegisterActivity posts the form data in doInBackground. Any exception is caught and returned as text starting with "Exception: " rather than thrown, so onPostExecute always runs. onPostExecute then unconditionally starts OrderPlaced and finishes the Confirm activity. A 500 from the server makes getInputStream throw, but the user still lands on the success screen. The fix that fits the existing design is to branch in onPostExecute on that "Exception: " prefix. On failure it should write the result into the registration view and return before starting any activity. I'm not changing the background method to throw or return a separate status, because the prefix contract is already in place. While I'm in there I'll also close the writer and the reader after use.

The test should start a local HttpServer whose /submit.php replies 500 with no body, and point orders.url at it. It should open Confirm for "Veg Thali" quantity 2 and click button2. It then idles the main looper until the register text no longer starts with "Confirm" or an activity has started. After that it asserts that no activity was started, that confirm is not finishing, and that the register text starts with "Exception: ". The test needs assertFalse and assertNull imports.